The entity DTO in br.com.galmetec.gesconsys.dto.geral is named EntidadeDto, which breaks with the project's convention of writing DTO in upper case. The class should be known as EntidadeDTO everywhere. Every managed bean that imports it or calls cadastroService.findEntidadesByEmpresa, DemandaMBean included, has to follow so the project keeps compiling and reads consistently.

In DemandaMBean, the entity autocomplete calls cadastroService.findEntidadesByEmpresa(idEmpresa, searchToken). It holds the result as a List<EntidadeDto> and loops over it, turning each item's getId() and getNome() into a KeyValue. Once the DTO class is renamed, the import of br.com.galmetec.gesconsys.dto.geral.EntidadeDto no longer resolves. So I point the import at EntidadeDTO and update the list and loop variable types to match. The logic stays the same: same service call, same KeyValue mapping.

I'm doing a plain rename and not keeping EntidadeDto as a deprecated alias or subclass. An alias would leave two names for one concept, and the callers are few enough to update directly. The same edits go into FaixaDominioMBean, ModeloNumeracaoMBean, TipoDocumentoMBean and GerarCorrespondenciaMBean. The CadastroService signature and the DTO file itself also change, and any JSF pages that reference the type probably need a look. There's no new behaviour to test. The check is a full compile, plus confirming the entity autocomplete still returns id/name pairs.